Each observer case in ChatEventObserver reads MessagesFragment.defaultOffset into a local that is never used. These dead locals clutter the handlers, raise unused-variable warnings and suggest a dependency that isn't real. They should go, and the observer behaviour must stay exactly the same.

Every branch of onChanged in ChatEventObserver begins by casting the value, then assigns MessagesFragment.defaultOffset to a local named i. After that it goes straight to the Intrinsics null checks. Nothing reads i in case 0, case 1 or the default Long branch. So the assignment only reads a static field and throws the value away. I am dropping those three lines and leaving the rest of each branch untouched. That covers the casts, the checkNotNullParameter and checkNotNullExpressionValue calls, and the waitSeconds null guard with its comment.

I am not trying to find a use for the offset, because no branch needs one. The same pattern of unused static reads appears in ChatObserver, ResultObserver and DispatchingClickListener. Those get the same cleanup. The one thing to check is that reading the static does not drive class initialisation in a way some branch relies on. That is probably not the case for a plain constant, but MessagesFragment still needs a look. After the edit defaultOffset may have fewer readers, so I should check whether it is still referenced anywhere. Tests should confirm that each Boolean case still reacts to true, false and null, and the Long case to a value and null, exactly as before.